When a trending post is opened from a deep link, the detail screen shows correctly at first. If the fragment's view is later recreated, for example after returning to it, it loses the deep-link content. It then searches the cached lists for the post and can come up empty. The deep-link content should stay in place for the life of that fragment. Later openings should still use the cached lists.

At present the view-creation code in TrendingDetailFragment checks MainActivity's getIsFromDeepLinkFromSP. If that is true, it immediately calls saveIsFromDeepLinkToSP(false) and then showDeepLinkDetail. Otherwise it looks up postId in either the home or all-trending cached source, depending on AppConst.isTrendingFromHome. Clearing the shared flag is deliberate, so that later openings don't reuse stale deep-link data. The side effect is that when this same fragment instance rebuilds its view, the flag is already false. The code then takes the cached path, where the deep-linked post probably isn't present, and the screen ends up blank.

I want the fragment itself to remember that it was opened from a deep link, and to keep clearing the persisted flag as it does now. I'll add an instance boolean, set it to true in the deep-link branch, and test it alongside the shared-preference flag. A plain field survives view recreation within one instance. It doesn't survive process death or a brand-new instance, and that second limit matches the intent that fresh openings use the cache. If process restoration matters, saving the field in the instance state still needs a look. I'll also reword the comment. A test should open via deep link, recreate the view, and confirm the deep-link detail is still shown. It should also confirm that a new fragment instance falls back to the cached lookup.